The affirmation card has two problems. Calling showEmptyState on a card that has never been bound crashes, because its layout was never inflated and the empty view cannot be found. Also, the card's font is chosen from the stored category index, but that index is supposed to name a theme. So picking a category can change the font when it should not. The empty state should work on a fresh card, and the font should follow the chosen theme.

Right now QuestionArea inflates layout_joke_area only during the first bind. showEmptyState assumes that has already happened: when emptyLayout is null it looks up R.id.empty and calls setVisibility on the result. On a card that has never been bound, that lookup returns null and the call throws. The simplest fix is for showEmptyState to inflate the same layout itself when the inflated flag is still false. Then the empty view exists whether or not bind ran first. I'll also update the class comment to say inflation happens on first bind or in showEmptyState. While I'm in the class, I'll write View.OnClickListener out in full so it matches View.OnTouchListener and doesn't depend on a bare import.

The font bug is a wrong key. During inflation the code reads AppPrefs.getCurrentCategoryIndex(), clamps negative values to 0, and uses the result to pick a Theme's font. Categories and themes are separate lists, so the font follows whichever category is selected. I'll read AppPrefs.getCurrentThemeIndex() instead and keep the rest as it is: the bundled Bitter-Bold is set first, negatives clamp to 0, and an index past the end keeps the bundled font. Tests should check that showEmptyState on a freshly built card makes the empty layout visible without crashing, and that the typeface tracks the theme index even when the category index changes.